On the merchant-code store list, every page that loads after the first replaces the list's adapter with a new one over all the stores fetched so far. The list probably jumps back to the top, so users lose their place each time more stores load. If the user pulls up again before a page arrives, another request for the same page can go out, and the same stores may be appended twice. More stores should load in place, without resetting the scroll position. Only one load-more request should run at a time, and a failed request should not stop later attempts.

Today, onStoreLoaded adds each successful page to storeList. It then builds a new StoreListAdapter over the whole accumulated list, calls recyclerView.setAdapter, and attaches the item click listener again. Swapping the adapter probably makes RecyclerView drop its scroll position and rebind every row. The load-more callback works out the next page from storeList.size() and total and sends the request. Nothing in it checks whether an earlier request is still pending, so two quick pull-ups compute the same page and can append the same stores twice.

I'll keep a single adapter. I create it on the first successful load and call notifyDataSetChanged on later pages. That works because the adapter is given storeList itself. It would break if storeList were ever reassigned elsewhere, for example on a refresh, so I still need to check that. I could use notifyItemRangeInserted, but notifyDataSetChanged is the smaller change and stays correct if a refresh clears the list. Setting the click listener each time can stay: it just replaces the same listener on the same adapter.

For duplicate requests, I'll add a loadingMore flag. In the load-more callback, the first branch (the one calling t() and a(true)) stays as it is. A new branch comes next: if loadingMore is already set, it calls refreshlayout.g() and sends nothing. The names t, a and g are unclear. I'm assuming g ends the pending load-more gesture, and I'll confirm that against the refresh layout. Otherwise, the callback sets the flag before computing the page. Both onStoreLoaded and onStoreError clear it first thing, including when the tag is not "storeSuccess", so a failure or empty answer can't leave paging blocked. The flag is not cleared in the first branch. I need to check whether onStoreError also finishes the refresh animation, because nothing here adds that.

Tests should cover three things. Two load-more triggers before a response send only one request. After a second page arrives, the adapter is the same instance and the scroll position is kept. After an error, the next pull-up sends a request again.